The two query paths that load questionnaires, the "pre" visit path filtered by visit type and the household path filtered by household id and visit type, each keep a second local that holds the same DAO object cast again to the same type. It only exists so the code can reach the DAO's `database` field. Reading these methods is harder than it should be. I want that clutter gone, and both loaders must behave exactly as they do now.

In both loader methods, `dao` is already cast to `ArogyaSurakshaDao` when it is pulled from `activity.database.arogyaSurakshaDao()`. Right after that, the code casts `dao` to the same type again into `daoImpl`. The only use of `daoImpl` is to read `daoImpl.database`. The second cast adds nothing. Since it targets the type `dao` already has, it cannot fail in any case where the first cast succeeded. The code looks as if two different objects are involved when there is only one.

I plan to delete `daoImpl` and read `dao.database` directly in both methods. I considered turning the `database` lookup into a shared helper, but that would put a layer on top of what is really one field read. The direct read is the smallest and clearest option. Everything else stays exactly as it is: the statement taken from `RoomSQLiteQuery.acquire`, the bind-slot order, `assertNotSuspendingTransaction`, the cursor handling, and the `finally` release. I should still check whether any other loader in the same class uses the same double cast and clean it up the same way. There is no new edge case, because the object and the field are unchanged. A test that loads questionnaires for a "pre" visit and for a household visit, and checks that the returned lists are the same as before, confirms that nothing changed.